Pressing Back in the landscape organizer, opened from the wallpaper settings, should leave the chosen landscape as it was. Today Back still reports RESULT_OK with a null selectedId, and the settings screen logs this as a severe problem. Backing out is a normal user action and should be treated as one.

At present, onBackPressed in LandscapeOrganizerActivity calls done(null). That returns RESULT_OK with a null "selectedId", and the doc comment notes that Up behaves the same way. On the caller side, onLandscapeOrganizerFinish ignores resultCode. It only bails out when the intent is null, and it logs that case through D.severe. Backing out should simply finish without setting any result. I don't want to make done() handle null specially, because then a cancel would still look like a success carrying an empty payload. Once Back just calls finish(), the caller receives no intent and the existing null-intent guard keeps the stored landscape. That case is now routine, so the log line drops from D.severe to D.p and both doc comments get updated.

The test should cover the full round trip. It first selects "com.yowindow.seaside" through the organizer. It then opens the organizer again, builds the activity from that intent, presses Back, and feeds the real result code and result intent back to the settings activity. Finally it checks that OptionsWallpaper.getSelectedLandscape() and the stage's landscape are still seaside.